Robolectric tests that start at the splash screen depend on leftovers from earlier tests. The in-memory Realm outlives a test, so one test's signed-in user or other data changes where the splash goes in the next. A fresh run may also stop on the language chooser or the permission pages. Tests need a simple way to begin from a clean, known device state so that each one checks its own flow and nothing else.

Today the SignIn test helper has the user and password constants and the sign-in routine, but it has no way to reset what a test starts from. The Realm the tests use is in-memory and survives from one test to the next. Data written by one test, such as a stored login, can therefore steer the splash somewhere else in a later test. The splash also probably checks the "language_shown" flag in the "toolyt_data" preferences and the runtime permissions before it reaches login. So a test that cares only about login still has to get through those screens.

I am adding two static helpers. The first wipes every Realm table inside a single transaction and then closes the instance. The second calls the first, writes the language flag the same way ChooseLanguageActivity stores it, and grants fine location, coarse location and camera through the application shadow. The permission pages test needs the missing-permission path, so it uses only the wipe and sets the flag itself. Other tests still need a look to see which of the two helpers each one should call.